Subclasses of BaseActivity reach their own Activity context through an inherited reference called `self`. The name reads like a Python idiom, says nothing about what the object is, and sits oddly beside Java's `this`. In code full of anonymous listeners, where `this` means the listener, it is easy to misread. We want that shared reference to carry a name that plainly says it is the activity, used the same way in every screen, with no change to what any screen does.

SocialExtraDetailsActivity passes `self` wherever an anonymous callback needs the enclosing activity. It goes to `SessionHelper.signIn` inside `onAuthenticated`, to both `SocialAuthenticationRequest` constructors on the email and username paths, and to `AppUtils.showServerError` in the error listeners. The reference is probably a field declared in BaseActivity and pointing at the activity itself. Inside these listeners a bare `this` would mean the listener, so the callbacks use `self` instead. The trouble is the name, not the behaviour.

I plan to rename the field to `activity` in BaseActivity and update every use. Another option is `SocialExtraDetailsActivity.this` at each call site. That would be more verbose, would differ from class to class, and would leave the field in place under its confusing name. A single rename keeps one convention everywhere. CreateUserActivity, PasswordAuthenticationActivity, WithdrawAccountsNewActivity and ContactListActivity all need the same substitution, including the `execute(...)` calls, the `Intent` constructors and the dialog helpers. Further activities probably use `self` too, so I will search the whole project. A missed reference would fail the build, so the compiler will catch leftovers. The risk is a subclass that already declares its own field or local named `activity` and would shadow the inherited one. I need to check for that, because any such shadowing would keep compiling and silently use the wrong object.

Nothing in the logic moves. In this file the reason switch keeps its cases, and the username path still shows every server error. Since behaviour stays the same, compiling and running the existing tests matter more than new tests. A useful check is that the social sign-in error paths still show the server error dialog and still call `showRequiredField` for the missing-field reasons.